The cart lines use the app's own product card, which has to build on the platform's product card. Today it can't: the platform card is final, takes only the two-argument constructor and has no overridable set-up step. We need a subclassable card so the app can adjust the product before it is shown, for example hiding the image.

PoqProductCardView is a plain final LinearLayout. Its only constructor takes a Context and a nullable AttributeSet. Its only entry point is setProduct, which fills the title and the rest from a ProductModel. AfProductCardView extends it with @JvmOverloads, including a defStyleAttr. It overrides setUp and passes a copy of the product upward, with imageUrl cleared when showImage is off. That can't compile against a final class with no setUp and no three-argument constructor. A new binding adapter also calls view.setUp, so the card needs that call as well.

I'll make the class open and give it an @JvmOverloads constructor with attrs defaulting to null and defStyleAttr to 0, passed to LinearLayout. I'll add an open setUp that by default just calls setProduct. I'm keeping setProduct as it is rather than making it the hook, because other callers probably use it directly. A test should check that setUp on the base card shows the same title as setProduct. It should also check that the subclass's copy leaves the caller's model with its image.